The app-run test checks right after launch that the lecture screen is on top. In online mode the server answers on other threads, so the screen or its list may not be ready yet and the test fails by timing. The test should wait, within a bounded time, until the lecture screen is showing and its list has been filled.

The Phone harness can launch an activity and settle the main looper, but it has no way to wait on work finishing off the main thread. OnlineTest has its own private await. It loops up to 300 times while the condition is false, calling phone.settle() and sleeping 20 ms, then asserts the condition. AppRunTest needs the same wait: once the data arrives, showlecture should be on top and the clv1 scroll view's inner ViewGroup should hold more than two children. Copying the loop a second time would duplicate code that probably drifts. So I am moving the loop into Phone as a public await taking a BooleanSupplier.

The new await returns the final result of the condition instead of asserting. Phone is not a test class and should not depend on JUnit, and each caller can assert on the result itself. OnlineTest's await then shrinks to assertTrue(phone.await(done)). The bound stays at 300 iterations of 20 ms sleep plus settling. The condition is checked once more after the loop ends, so a result that arrives on the last pass still counts. The test should pin down that an offline launch still passes quickly. It should also show that an online launch reaches a populated lecture list.